The cheque tests change the sent/history filters by setting the radio group's checked id directly, not by clicking the radio buttons as a user does. The tests for the checkbook request and the allowance request also stop at the request and the dialog. The tests should drive the filters through real clicks, confirm the account list fills in, and confirm the success message.

Today the cheque list test and the unpaid cheque test switch filters through filterGroup.check with R.id.rbtn_emis or R.id.rbtn_historique. That probably fires only the group's checked-change listener and skips whatever the radio buttons do on click. So if the screens react to clicks, these tests can pass while the real user path is broken. I'll have the tests call performClick on the radio views held by each screen: emisRadio and historiqueRadio on the LCN screen, issuedRadioButton on the unpaid screen. The expected row counts stay as they are: one, then two, then one; and one, then one. I still need to check that both activities expose those radio views to the tests.

The checkbook request test checks only that one request reached the server and that a dialog appeared. I'll also wait until accountSpinner holds more than one entry, which probably means the accounts loaded past a first placeholder. Since the load is probably asynchronous, BankServer.await fits better than a direct assertion. In the allowance test, I'll wait until the latest dialog's message text equals R.string.success_operation, not just until a request is stored.